The dialog builders cast every `funSizeAdapter.realSize(...)` result to `int` before passing it to padding, stroke width or margin setters. Yet the same result already goes straight into `RelativeLayout.LayoutParams` constructors, which take `int`, with no cast. The casts are noise, make the code inconsistent, and suggest a conversion that never happens. I'd like the padding, stroke and margin calls in the affected dialogs to use the scaled value directly. Layout and appearance must stay exactly as they are now. This should be a readability cleanup only.

In this dialog, the card `notNetworkDialog` gets its padding from `funSizeAdapter.realSize(34f)` and `realSize(30f)`. Each value is wrapped in `(int)`, and so are the stroke width of `gradientDrawable`, the top padding of `tvContent` and the `topMargin` of `btnCommitLayoutParams`. A few lines away, `realSize(580f)`, `realSize(231f)` and `realSize(81f)` are passed without a cast to `RelativeLayout.LayoutParams` constructors, which accept `int`. That would not compile unless `realSize` already returns `int`, or something that widens to it. So the casts are probably identity conversions. My guess is they were left over from a time when the method returned a float, but I can't be sure of that.

The fix is simply to drop the `(int)` wrappers and let the value flow straight into `setPadding`, `setStroke` and `topMargin`. One alternative is to add an int-returning helper or overload so intent is explicit at the call sites. That is unnecessary, because the existing method already returns what these setters want. Keeping the casts "for safety" would hide any future return-type change rather than surface it as a compile error.

The one thing I need to confirm is that `realSize` has no float-returning overload that the cast was selecting. If one exists, removing the cast would change which method is called, or stop the code compiling. I'll check the adapter's declaration before editing. `setCornerRadius` takes a float, so an int argument there is fine and I leave it alone.

The same pattern appears in `FP2ButtonDialog`. There it affects card padding, stroke, `tvContent` padding, `buttonLayoutParams.setMargins` and `btnCancelLayoutParams.setMarginEnd`, so I'll clean that up together with this dialog. Other dialogs probably need the same sweep, and I'll search the project for `(int) funSizeAdapter.realSize` to catch them. Since nothing changes at runtime, the test that matters is a simple equivalence check. It should inflate each dialog with a fixed size adapter and assert that the card's padding, `tvContent`'s top padding and the button's top margin equal the `realSize` values for the same inputs. Beyond that, the project must still compile cleanly.